The HTTP request code handles the header list, the form params and the body through raw casts to ArrayList, RequestParam and String. Nothing in the compiler stops the wrong element type from getting in, and a non-ArrayList params list would fail at runtime. We want the request building and the params cleanup to be type-checked, without changing how requests are sent.

Right now HttpSender casts each header entry to RequestParam. It casts holder.params to a raw ArrayList and then casts each element back, and it casts holder.body to String. HttpTask and ResultCallback each cast requestInfo.params to ArrayList just to call clear() before setting it to null. The fields probably already carry, or can be given, generic types: params as List<RequestParam> and body as String. If so, every one of these casts is noise, and the ArrayList casts tie the code to one implementation for no reason. I'll type the local as List<RequestParam>, drop the element and body casts, and call clear() directly on the params field in HttpTask and in both ResultCallback paths. That means ResultCallback no longer needs its ArrayList import, and HttpSender needs List. I still need to confirm that the declarations of params, body and headers actually carry these types.

The behaviour has to stay identical. A non-null params list, even an empty one, still makes the request a POST. A non-empty body is still trimmed and applied after the params. Cleanup still clears and nulls params on the failure path and the response path. A test should cover three cases: a null list, which sends no form body; an empty list, which still sends a POST; and the params field ending up null after both failure and success.